KycRouter's navigation API is being reworked to take the NavController directly instead of the calling fragment. KycFragment still hands `this@KycFragment` to the router. It needs to follow the new contract so the KYC personal-info flow compiles and keeps moving between steps. The injected router field should also get a clearer name, matching the other KYC fragments.

Today KycFragment injects a `router: KycRouter` and wires the KycScreen `stepHandler` to `router.navigate(step, this@KycFragment)`. That passes the whole fragment so the router can resolve navigation itself. The router is moving to a signature that takes the NavController first and then the step. So the fragment should resolve `findNavController()` at the moment a step is handled and pass that in. This needs the navigation-fragment `findNavController` import. I call it inside the lambda rather than caching it in a field, so it only runs when a step is actually handled, with the fragment attached.

I'm also renaming the field to `kycRouter`, the same as in KycDocumentsFragment. A bare `router` is ambiguous next to the Fragment navigation helpers, which are being renamed to `navigate` and joined by a new `navigateUp` in the shared extensions. The KycRouter implementation itself still needs a look, to make sure its parameter order is now (NavController, step). A test should check that each step emitted by KycScreen ends up at the matching destination on the fragment's NavController.